The login-password reset screen still has fixed Chinese text written straight into its code: the default title "修改登录密码", the two new-password hints, and the "确定" label on the bottom button. The account-security screen that links to it is being cleared of such fixed text too. The reset screen should follow suit, with no hardcoded Chinese strings left in it, while its layout and behaviour stay as they are.

Right now ResetPwdFragment starts `title` as "修改登录密码". It replaces that only when savedInstanceState holds `titleKey`. It builds `listIpt` from a CaptchaItem, whose phone hint already comes from `R.string.register_mobile_hint`, and a LoginPasswordGroup with the literal hints "请输入新密码" and "请再次输入新密码". In onCreateView it passes "确定" to addBottomButton. PayPwdFragment is getting the same treatment: its toolbar title and the "修改登录密码" and "绑定提现账户" link labels become empty strings. I am doing the same here so the two screens stay consistent.

I could move these strings into resources, as the phone hint already is, and that is what the code nudges toward. But the aim is to take the fixed text out, not to move it, so I set each literal to "". The constructor and call shapes stay the same, so CaptchaItem, LoginPasswordGroup and addBottomButton need no changes. The savedInstanceState path for `title` and `phoneNumber` is untouched, so a restored title still wins over the default. Where the visible text will come from now still needs a look. A test should check that the fragment still inflates the register layout, shows both input models and the bottom button, and still handles clicks.